The sticker screen's code reads poorly in a few places. The gift counter is held in variables named as if it were a score, which is misleading because the screen also deals with a real score elsewhere. The API-level check guarding the status bar colour compares against a bare number. A local variable merely shadows the activity's window, and a temporary only feeds a single `when`. I'd like these cleaned up so the intent is obvious, with no change at all to behaviour. That covers gift counting, the zero clamp, counter and icon visibility, status bar colour and random picture choice.

Right now, both gift-box open paths in this activity work the same way. One records a sticker and the other records a word. Each reads `ScoreStore.getGifts(this)` into `currentScore` and subtracts one into `newScore`. It clamps `newScore` at 0, writes it back with `ScoreStore.setGifts`, and sets `textGifts.text`. It then hides both `textGifts` and the `imgGifts` icon when the value is `<= 0`. The startup code also reads the gift count into `currentScore` to set the initial text and visibility. The value is a gift count, not a score. That matters because sibling screens use `ScoreStore.getScore` for a separate number, so a reader can easily mix the two up.

The fix is renaming, not restructuring. I'll call the read value `currentGifts` and the decremented, clamped value `giftsLeft`. I thought about pulling the duplicated decrement-and-update block into one helper shared by both open paths. That is tempting, since the two blocks are nearly identical. But I want this pass to stay strictly behaviour-neutral and easy to review alongside the same kind of cleanup in other activities, so I'll leave the structure alone and only rename. The clamp stays `< 0`, and both visibility checks stay `<= 0`. Neither comparison changes.

In `onCreate`, the status bar check is `Build.VERSION.SDK_INT >= 21`, and inside it `val window = window` does nothing except shadow the activity property. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the branch is taken on exactly the same devices. I'll also use the `window` property directly. The colour `#082067` stays the same. Other activities such as `TopicActionsForm` are getting the same treatment, which keeps the codebase consistent.

In the random picture-name helper, a `val type = randomBetween(2, 3)` exists only to be matched in the next line. I'll inline it as the `when` subject. `randomBetween` is still called exactly once for the type, so the random draw count and the result are the same. The branches, `getPictureName(1..45)` and `getS3PictureName(1..18)` with the `_w` suffix, and the empty-string `else`, all stay as they are.

The edge cases are the ones the code already handles, and I must keep them intact. Opening a box with zero gifts still stores 0, not -1. The counter and icon are still hidden at 0 rather than showing "0". The initial visibility still agrees between text and icon. I'll make sure every use of the old names is renamed in each block, especially the two visibility expressions per path. A missed one would either fail to compile or, worse, refer to a different variable in scope. The local names are new in each function body, so they shadow nothing else.

A test should pin the observable behaviour, which should not change. Starting from one gift, opening a box should leave the stored count at 0 and hide both `textGifts` and `imgGifts`. Starting from zero, it should still store 0. Starting from two, it should show "1" with both views visible. A launch with zero gifts should start with both views invisible. The picture-name helper should always return either a name ending in `_w` or the empty string.